Right-clicking a row in the debugger panel's variables tree should open a value menu for that row. That menu needs to know whether a program is joined and stopped, which canvas window owns what it opens, how to start or finish editing a value, and how to set or clear watches on modification or access, for this object or for all objects. The debug session does not answer these questions today, so the menu cannot be offered.

The value menu reads everything it needs from the session. The session is the object the panel holds as its ViewerSettings, and the menu gets it through the context it is opened on. So that interface has to grow. It needs queries: isRunning, isCreatable and isChangeable. It needs getOwnerFrame, two applyEdit overloads, applyFlags, showDetails, three watch-expression hooks, and showMessage. It also declares refresh. DebugSession currently implements getDepth and the controller side, so it must gain bodies for all of these. Putting the answers in the session, and not having the menu poke at vm and context directly, keeps the menu independent of the session's internals.

The mapping is direct. Running means vm is non-null. Creatable and changeable both mean context is non-null, which the interface describes as "the program is stopped". The owner frame is the session's own index. Finishing an edit stops tree editing and refreshes the views. Starting an edit begins editing at the path. For watches, applyFlags chooses one of the four WatchFlag values from the modification and all booleans, then adds it to the variable's flag set or removes it depending on selected. The expression hooks have no behaviour to give yet, so they stay empty rather than guessing. Details and messages go through MessageDialog.

A test should open the panel on a session and send a button-3 press on row 0. It should then check that exactly one menu is shown and that its target carries this session, this tree and row 0's path. It must skip when headless.